The internal settings store behind the cash button SDK is being reworked so that its state is read through explicit accessor methods rather than Kotlin properties. The public configuration object that host apps use still reads the store through the old property syntax, so it no longer builds against the reworked store. Its reads need to follow the new accessors while its public surface stays exactly as it is. Host apps in Kotlin and Java, including those using the static members, should see the same property names, types and values, and the same setter behaviour, as before.

Today `CashButtonConfig` is a thin facade over `CashButtonSetting`. Each public property forwards its getter to a property on the store, such as `cashButtonStatus`, `cashButtonUserID`, `appBarIconResID`, `channelingUserProfile`, `sdkLinkType`, `useCustomCashButton` and `appContext`. Setters already go through `update*` functions, such as `updateCashButtonCallback`, `updateAppbarIconResId` and `updateUseCustomCashButton`. A few non-property spots also read the store. The notification setup logs `notificationImportance`, and `checkZenvitecInitialize` and `checkBenefitInitialize` both dereference `appContext` before touching `BuzzAdBenefit`.

The need comes from the store. Its read side is becoming accessor functions, such as `getCashButtonStatus()`, `getAppContext()` and `getSdkLinkType()`. Boolean flags already named with `is` keep their names, as with `isHaruWeatherApp()`. The write side is unchanged, so every `update*` call here stays as it is. Only the reads break, and they are spread across this facade, `CashButtonBehavior`, `CashButtonLayout`, `FeedMainFragment` and probably other callers that still need a look.

I keep `CashButtonConfig`'s own API untouched. Its properties are what host apps call, and several are `@JvmStatic`, so Java sees them as static getters. Turning them into functions would push this internal rework onto every integrator. The other option is compatibility properties on the store that wrap the new accessors. I'm avoiding that because it would keep two read paths alive and blur why the store moved to methods. So each getter body simply switches to the matching accessor, and the setters stay as they are. The same mechanical swap applies at the two `?.run` call sites and inside the log string, where `${CashButtonSetting.getNotificationImportance()}` needs the call form to interpolate the value and not a function reference.

There are a few edge cases. `userData` has a backing field that its setter assigns, but its getter ignores that field and returns the store's channeling profile. I keep that exactly as it is and only change how the profile is read. For `isHaruWeatherApp` I must map to `isHaruWeatherApp()` and not to a `get`-prefixed name. In the two initialize helpers, a null result from `getAppContext()` must still skip the `run` block just as the null property did. The existing comment in `checkZenvitecInitialize` states that the callback still runs even when initialization is skipped. Nothing here should change when `BuzzAdBenefit.init` is reached.

Elsewhere, the same conversion touches `CashButtonBehavior`'s routing. There, `getInspecting()`, `isCashButton()` and `getUseCustomCashButton()` keep their order of precedence. `isInitialized`, `isPermitAccess` and `cashButtonStatus` become calls in its access checks and logs. `loginVerified` is still read as a property there, so I leave it alone. `CashButtonLayout` and `FeedMainFragment` get the same treatment. Alongside that, the in-app point name helper changes from `getInAppPointName()` to a property-style `inAppPointName` in those files. That part is unrelated to the facade but has to land at the same time for the build to pass.

Tests should pin down that the facade is a pure pass-through. For each read-write pair, `cashButtonCallback`, `cashButtonLandingCallback`, `cashButtonStoreLandingComment`, `appBarIconResID`, `onSocialLoginClickListener`, `isHaruWeatherApp` and `useCustomCashButton`, setting the value through `CashButtonConfig` and reading it back should return the same value. `cashButtonState`, `cashButtonUserID`, `allowNotificationBar`, `sdkType` and `appContext` should mirror the store. `userData` should return the store's profile after being set. The initialize helpers should not call into `BuzzAdBenefit` when no app context is set.